The adapter looks up its view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer androidx lifecycle releases deprecate that call, so the build warns. I want the owner looked up the current, supported way, with binding observation of isGenerating behaving exactly as it does now.

In onCreateViewHolder, ScriptResultAdapter inflates ItemScriptResultBinding and sets binding.lifecycleOwner to ViewTreeLifecycleOwner.get(parent), so the layout can observe the isGenerating LiveData. The comment there already says that when no owner is attached to the parent's tree, the owner is null and LiveData values go unobserved. Newer lifecycle artifacts deprecate the static get in favour of the findViewTreeLifecycleOwner extension on View. The extension walks up the view hierarchy and returns a nullable owner, which is what the old call returned. So I only need to swap the import and the call site. The null case, the comment and the isGenerating assignment all stay the same.

I'm not adding a fallback, such as using the context as a LifecycleOwner. That would change behaviour when no owner is attached, and that is not what I'm after. Other files probably use the same deprecated call and the lifecycle dependency version may need bumping, so I still need to check both. A test should confirm that an item binding observes isGenerating when the RecyclerView is hosted in a fragment or activity, and that it stays unobserved without crashing when no owner is attached.